The array-dimension limit is written as a bare 16 in several places, both in the flex type-descriptor array code and in the variant-array casting code. The limit should be defined once and shared, so the checks cannot drift apart and the limit can change safely.

Today CWFlex hard-codes 16 in two places. When it reads a multi-dimensional array, it asserts nDims < 16 before sizing iDimSizes. When it builds an array type descriptor, it throws kErrCWDSTooManyArrayDims if iNDims > 16. VariantCast repeats the same number in its scratch arrays, its loop bounds and its too-many-dimensions check. Nothing ties these copies together, so changing the limit means finding every literal by hand. I want every site to refer to fd.kFD_MaxArrDims, next to the other fd descriptor helpers that this code already calls.

I only swap the number and keep each comparison as it is: < in the assert and > in the throw. If the constant is 16, behaviour does not change. The operators differ, though, so a 16-dimension array is treated differently at different sites. That is worth its own look rather than a quiet change here. VariantCast's buffer sizes and checks must switch in the same step. A test should build arrays at and just past the limit and confirm the same accept-or-throw results as before.